The ECG decoder throws an array-index exception when the input's first token is a run or a delta, because those depend on an earlier absolute sample. Malformed input like this should be rejected the normal way, with no result, and should not crash the caller.

Each token begins with a 2-bit tag: 0 is an absolute value, 1 a run, 2 a small delta, 3 a large delta. Runs and deltas read buffer[bufferIndex - 1]. If one of them comes before any absolute value, bufferIndex is 0, the index is -1, and the access throws. The existing comment on the run case even notes this. The method can already return null, and that is the better way to report malformed data here than an exception from the middle of the switch.

I'll put one guard before the switch: if the token is not 0 and bufferIndex is 0, return null. That covers cases 1, 2 and 3 together, so I don't need a separate check in each case. I also need to rewrite the run comment so it no longer describes the throw. Tests should check that input starting with a run, a small delta or a large delta returns null. They should also check that input starting with an absolute value still decodes as before.